The scale slider on the old-UI scoreboard layout screen uses its own hardcoded height. Other screens take slider height from a shared theme value, so this one can drift out of line. It should follow the shared setting so all sliders look consistent. The Reset handler could also be tidier.

In OldUiScoreboardLayoutScreen's widget setup, the slider width is capped at 200 or the screen width minus 20. The slider Y comes from the screen height. The height, though, is a literal 22. If the project's Theme class already has a SLIDER_HEIGHT constant, probably used by other screens, this literal can fall out of step whenever the theme value changes. I'll switch sliderH to Theme.SLIDER_HEIGHT and keep the width and Y math as they are. I still need to check that the constant exists and that Theme is imported in this file, since no other file changes.

While I'm here, the Reset button pulls ConfigManager.get().oldUi into a local OldUiConfig only to call resetScoreboardLayout once. I'll inline that call. Behaviour stays the same: it still reads through ConfigManager.get() at click time, marks the config dirty, and rebuilds the widgets. If the OldUiConfig import is now unused, it can go. A test should check that the slider height equals the theme constant and that Reset still restores the scale shown on the slider.